The subscription-choice controller has explicit casts to SubscriptionPlan on values that already come out of the plan list with that type. These casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the same cleanup done elsewhere.

In ChooseSubscriptionScreenController, two loops walk the available plans. The first finds the current plan, and the inner one removes entries whose name or display name match it. Both fetch each element with available.elementAt(i) and cast it to SubscriptionPlan. The list is probably already declared as a Vector of SubscriptionPlan, so the casts do nothing beyond triggering the compiler's redundant-cast warning. Before dropping them I need to confirm that declaration. If it is still a raw Vector, removing the cast will not compile, and I would have to add the type parameter where the vector is built or passed in.

I am keeping this to the casts alone. The loop conditions, the name and display-name comparisons, and the removals stay as they are, so the offered plans should come out the same. This fits the wider sweep removing redundant casts and unused imports, for example in RefreshTrigger and PropertiesHandler. No new test is needed. The check is that the code compiles without those warnings and that existing tests of plan filtering still pass.